The OTC trade list crashes in two cases. One is tapping an ad when no cached user exists. The other is when the ad response comes back with a null list. A failed load also leaves the load-more spinner running. The screen should stay usable in all three cases.

In the item click handler, the code reads userBean from tools.getObjectData("userBean") and calls userBean.getId().equals(...) straight away. A user who is not logged in, or has no cached bean, gets a NullPointerException there. I'll add guards with the existing notNull and notEmpty helpers in front of the comparison. When there is no user, the check just fails and the click goes on to the else branch. That is the behaviour I want, because a missing user cannot own the ad. The sell fragment has the same bug and needs the same fix.

In the success callback, adHome.getList() can return null. The isNull check covers the page 1 path, but a null on later pages probably reaches the else branch and gets dereferenced. I'll turn null into an empty ArrayList at the start, so a null list takes the same route as an empty one on every page. The error callback only finishes refresh. If a load-more fails, the footer never stops, so I'll also call finishLoadmore when refreshLayout exists.

Tests should cover three cases: a click with a null user, a null list on page 1 and on page 2, and an error during load-more.